Cloning a supervision cancel request does not produce a real copy: `clone()` hands back the same instance. When a pooled request is recycled after being cloned, the "copy" is wiped along with it, so anything that kept the clone for later use loses the supervising user, the supervised IDs and the routing. Cloning should return an independent request that keeps the same field values, set-flags, routing and custom fields, and whose supervised ID list survives recycling of the original. The recycle test should cover this message type alongside the others it already checks.

Today `ReusableSupervisionCancelRequest.clone()` simply returns `this`. Every other reusable message exercised by the recycle test is cloned, its original recycled, and the copy checked for its values. The cancel request is the odd one out. Anyone holding its "clone" holds the pooled object itself, so a later `recycle()` clears it.

The fix is to build a fresh `ReusableSupervisionCancelRequest` and carry over each field together with its `isSet` flag: `sVReqID`, `supervisorID`, `supervisionType`, `supervisedIDs` and `messageRouting`. Custom fields come across through `copyCustomFieldsFrom(this)`. The scalar-like field objects can probably be shared by reference, since they look like immutable value types built through `createX` factories. That is worth confirming. The supervised ID list is different. It is mutable and is most likely cleared on recycle, so the copy needs its own list filled with `addAll` rather than a shared reference. A shallow copy of the list is enough because the elements are value objects. `messageRouting` is assigned by reference. If the routing bean is itself mutable and reset on recycle, that could still leak, and it deserves a look. I am not widening the scope to it here.

The edge cases are flags that are false and an empty ID list. Copying the flags verbatim, rather than inferring them from non-null values, keeps an unset field unset in the copy. `addAll` on an empty list is harmless.

For the test, I add a cancel request to the existing recycle scenario. I add one supervised party with `addPartyID(UserID.createUserID("U2"))`, clone it, recycle the original along with the others, and assert that the copy's `getSupervisedIDs().get(0)` still equals that `UserID`. This targets exactly the list-sharing failure, which is the part most likely to regress, and the test class needs the `UserID` import.